The chat listener callbacks onCount and onRange have names that don't say what they do. Both fire when the server confirms a channel join or change. The names mislead readers and implementers. In SocketChatManager, onRange even names its parameters type and flag, in the wrong order. Each callback should be named for the channel event it reports.

ChattingNetwork calls listener.onCount with the joined channel index plus one when a ChannelJoinRetDto arrives. If the client is not stopped, it then calls onRange with that channel and ChatManager.TYPE_FULL. On a channel change it calls onRange with TYPE_ENTER. In ChatManager, onCount just stores channel - 1 in initialState, and onRange takes (channel, type). So "count" and "range" describe nothing real. The javadoc on the TYPE_ constants points at onRange as well. I'll rename the abstract methods in AchievePanelBase to onChannelJoined(int channel) and onChannelEntered(int channel, int type). Renaming keeps each signature, and none of the behaviour changes.

Because the methods are abstract, every subclass has to follow. That means ChatManager, SocketChatManager (whose stub parameters I'll reorder to channel, type), and the test listener in ChattingFramingTest. All three call sites in ChattingNetwork change too, and so does the TYPE_ constants comment. I'll leave the test's "count"/"range" log strings unchanged so the existing expectations still match. The framing test should still record the same sequence for join and change messages.